The static field StartPage.adIndex does not record anything about ads. It records which feature button on the start page was tapped, and the gallery, picker and submit code use it to choose the next screen. The name misleads readers, so I want it renamed to say what it holds, with no change in behaviour.

Today StartPage.adIndex defaults to 500. Each feature button writes its own value, from 100 to 500, before the permission check. PickImageClickListener then sends 100 to EditActivity, 200 to PIPActivity and 300 to MirrorActivity, and PickSubmitListener sends 400 and 500 to the puzzle and film-strip screens. Because the name mentions ads, it looks tied to AdManager's click counting, but it only records the selected feature. I am making a plain rename to selectedFeature and keeping the numeric codes. Swapping the codes for an enum would also change the comparisons and the tests, which is more than this clarity fix needs. The one odd read into posss in the ad block can keep its shape.

Every reference has to move together: StartPage's declaration, the five button handlers and its comments, both listeners and the PickImageClickListener doc comment, plus the tests. In this test class, the open helper's parameter and the direct assignment of 200 in the tap test both switch to selectedFeature. The tests should still show that 100 opens EditActivity and 200 opens PIPActivity. Any other users of the old name probably still need a look.